The screen tests for the photo editors (hip, breast, six-pack, tall, slim-trim, manual) each drive the UI through a touch helper reached by bare name from the test package. It should instead be one shared helper in the main editor package, so every editor test uses the same gestures, the same way of letting the UI settle, and the same test picture. The tests still have to tap, drag, wait for background work and assert on the picture that ok hands back, exactly as before.

Right now the hip test creates its picture with Finger.picture(600, 800), opens Edit_Hip and lets it settle with Finger.waitMs(500). It then drags both markers 100 px apart and pulls the scale bar to its left end. After another Finger.waitMs(100) it calls Finger.waitForBackground() and taps ok. The other editor tests use calls from the same class. I want every one of them to go through the shared helper in com.brarono.body.photo.editor, so each test file gets an explicit import of that class and every call moves to it.

The helper names its settling call later(ms) rather than waitMs. I switch to that name and keep the same values, 500 after setup and 100 after the scale drag. The picture sizes, drag fractions and marker arithmetic all stay the same, so the assertions on Edit_Hip.b and the result code need no change. The one difference that matters here is the exception signature. The hip and breast tests declared throws InterruptedException, but I can't assume later or waitForBackground are limited to that, so the hip and breast tests, which wait for background work, now declare throws Exception. I don't try to guess a narrower type. The six-pack, tall, slim-trim and manual tests keep their current signatures, since they compile without a throws clause.

The test itself should still pin down the J8 behaviour: with the scale bar at its left end, the picture is pinched at the inner edge of each dragged marker. The lx, rx and y probe points stay as they are. Any remaining references to the old Finger class in other files still need a look and have to move to Fingers as well, otherwise the test sources won't compile.